The playtester hub screen pulls its content from a holder object whose members are named lambda1 through lambda9. The names say nothing about what each one renders, so anyone reading the screen has to open the holder and match numbers to find which block is the title, the back icon, the welcome text or the feedback button. Please give these members names that describe their content, so the screen reads as a list of its sections. Nothing the user sees should change.

Right now PlaytesterHubScreen builds its Scaffold and LazyColumn from members of PlaytesterHubScreenComposableSingletons, reached through `hub`. The title and back icon come from lambda1 and lambda2. The sections for welcome, model stack, working/confirmed, testing, known issues and coming soon call lambda3 through lambda8. The feedback button content is lambda9. Each of these is an @JvmField var holding a composable lambda, and only opening the holder tells you what a given number draws. That is the whole problem: the numbered names carry no meaning, so adding or reordering a section invites mismatches.

I'll rename each member after what it shows: titleText, backIcon, welcomeBody, modelStackList, workingAndConfirmedList, howToTestSteps, knownIssuesList, comingSoonList and feedbackButtonLabel. Then I'll update every call site in the screen to match. One option the code suggests is inlining the lambdas straight into the screen. I'd rather keep the holder object, because this is a naming problem and inlining would reshape the file well beyond what's needed. The types stay exactly as they are. In particular, feedbackButtonLabel keeps its RowScope receiver, because Button's content slot needs it.

While I'm in there, I'll fold the temporary `string` val in the welcome body into the Text call. Its rendering stays the same. The members are internal, so any references outside these two files, such as previews or tests in the module, probably need the same renames, and I'll search for uses of lambda1 through lambda9 before finishing. For a check, a UI test or a screenshot comparison of the hub should show the same title, back icon, section contents and feedback button as before. Beyond that, a clean compile is the main assurance.